The text sticker editor test expects three typefaces, but the editor now offers only two. The test waits for a count of three and taps the third entry, so it stalls or fails. It should match the real typeface list so that styling and saving stay covered.

In textStickersAreAddedEditedStyledAndSaved, the test opens TextActivity and waits until recycler_text_typeface has an adapter with exactly 3 items. It then checks that the first loaded entry is Typeface.DEFAULT. Later it taps position 2 and asserts that sticker.E() equals loaded.get(2). With only two typefaces loaded, the waitFor condition never holds, and index 2 would be out of range anyway. The expected count probably needs to follow whatever source now supplies the list, and I should confirm that source actually yields two.

I'll change the wait condition to 2 and move the tap and its assertion to index 1. That is the last non-default entry, so the test still proves that choosing a non-default typeface updates the sticker. I'm keeping the exact count rather than a looser check like "at least 2", because an exact count catches the list changing again. The Typeface.DEFAULT check on index 0, the color steps and the save steps stay as they are.